The syncable-folders repository and its interface are typed with unreadable single-letter names such as `d0` and `o` from `f.b` packages, not the standard RxJava types. Nobody can tell what the method returns or what the mapper is. They should use the real RxJava names, consistent with the rest of the codebase.

Right now `getSyncableFolders` returns a `d0<List<Folder>>`. It builds that by calling `getFolder(account.getId(), 4)` on the folder repository and mapping the found folder through an anonymous `o<Folder, List<Folder>>` into `Collections.singletonList`. The names from `f.b` and `f.b.l0` probably correspond to RxJava's `Single` and `Function`, judging by how they are used. They say nothing to a reader. The interface `SyncableFoldersRepository` declares the same `d0` return type, and `getFolder` in the folder repository returns `n<Folder>`, which reads as `Maybe`. So this file and its neighbours have to move together.

I will replace the imports with `io.reactivex.Single` and `io.reactivex.functions.Function` and retype the signature and the anonymous mapper. I will keep the `.e(...)` call and the constant 4 as they are, so behaviour does not change. A folder that is found still becomes a one-element list. A test should pin down that a found folder yields a list of exactly that folder. The empty-lookup case is worth a look, since it depends on what `.e` does with an empty `Maybe`.